The asset form's alert dialog currently goes through our own `AssetUtilsKt.RenderSectionWithTitle` wrapper instead of material3's AlertDialog. That wrapper repeats the library's default and change-flag handling by hand, and any drift from the library shows up directly in the form's dialog. The form should call the library dialog with the library's own flags and default mask passed straight through. The wrapper's code should stay in the project for reference but outside the live path, the same way the chart section's equivalent copy is being handled in the portfolio utilities.

Today `AssetFormKt.AssetHelper.RenderSectionWithTitle` wraps `onDismissRequest` in a `Callback`, converts the three slot lambdas, and hands everything to `AssetUtilsKt.RenderSectionWithTitle`. That function opens restart group -2081346864 and builds dirty words from `changed` and `changed1`. It resolves defaults and then calls `DialogRenderer.AlertDialog`. The form therefore depends on a hand-written copy of the library's default logic, not on the library itself.

The copy does not match the library on several points that matter. When it computes defaults, which happens unless bit 0 of `changed` is set and the defaults are still valid, the three slots become null only if their mask bits (8, 0x20, 0x40) are set. Properties becomes `new ListState2(7)` only under 0x2000. The modifier, however, always becomes `EmptyModifier.INSTANCE`. The shape always comes from `CardRenderer.shapeFor(1, …)`, and all four colours always come from `ColorTokens.currentTokenColor` with tokens 38, 31, 18 and 19, whatever the caller passed. I am not fixing those semantics here. I am taking the form off this path so it gets the library's behaviour, and I am keeping the code as it is in the holder for unused code, `AssetUtilsKtUnused`.

I prefer parking the code over deleting it. The portfolio side is doing the same with `ChartSection`: it leaves `PortfolioUtils` and reappears in `PortfolioUtilsUnused` with the same flag arithmetic. I could also fix the wrapper in place, but that means keeping a second implementation of the library's dirty-bit rules in step with the library. Routing the form to `S5JAssetCompose.alertDialog` removes that burden. It also makes it explicit that the icon argument and the tonal elevation argument are left at the library's defaults.

The parked copy has to keep its exact arithmetic so it stays a faithful record. Unspecified slots in the 0xc00000, 0x6000000 and 0x30000000 ranges get the "same" bit. The skip needs `(dirty3 & 0x12492493) == 306783378` and `(dirty4 & 0x493) == 1170` while the composer is skipping. Unlike the chart version, it carries a second word built from `changed1 | 0x192`, which becomes 3474 when properties is defaulted. The flags forwarded to `AlertDialog` are `finalDirty & 0x7ffffffe` and `finalDirty1 & 0x1ffe`. One edge case needs care: on the skip path, `modifierValue` and `shapeValue` must still be assigned, because the restart lambda captures them. The restart block builds a `SectionDialogRestart` with all fifteen values, and I still need to check that its constructor matches that order and the `changed, changed1, defaults` tail.

Elsewhere, `AssetHelper.RenderSectionWithTitle` loses its delegation to `AssetUtilsKt` and its doc comment now describes the library call. The live `AssetUtilsKt.RenderSectionWithTitle` probably goes away once nothing calls it, but I need to search for other callers before removing it. The parked method also has to compile against `ListState2`, `ShapeSpec`, `BiCallback`, `CardRenderer`, `ColorTokens` and `DialogRenderer`, so those types must stay reachable from the unused class.

For tests, I want the form's dialog to pass non-default arguments through to the library unchanged. With shape, colours or modifier set explicitly, the rendered dialog should use those values and not theme tokens. Leaving title, text or dismiss out should give the library's empty slots. A recomposition with unchanged inputs should still skip. Beyond that, a build check that `AssetUtilsKtUnused` compiles is enough, since the parked copy is not on any call path.